SlotRunnable no longer builds against the current save store: the store's preferences are now reached under a different member name, and the store's logger, as declared, does not offer the info call used to report a failed load. Slot loading and saving should build again and behave exactly as before: names shown, failures logged, dialog flow unchanged.

Right now SlotRunnable reads a slot's display name through store.preferences. It writes the name and flushes through the same member after store.storage.save. When a load throws, it reports this with store.log.info. Those references probably no longer match SaveStore, which seems to expose its preferences as prefs and to declare log as a type without that info overload. I could add a preferences alias or widen log's declared type in SaveStore. I'd rather keep the fix local to this file: switch to prefs and cast log to logging.LoggerImpl at the one call, the same cast-and-call pattern SaveLoadScreen's clipboard warning is moving to. The cast fails at runtime if SaveStore ever holds a different logger, so I still need to check what it assigns.

The behaviour must not move. A failed name read still leaves the name empty. A failed load only logs and keeps the dialog open, and onLoaded fires only on success. A failed save is still caught, so the label refresh and onSaved still run. A test should load a slot with a stored name, force a load failure and check that it is logged without onLoaded, and confirm that saving puts the name into prefs and flushes.